The calculator screens (bill discount, discount cost, real rate, leverage degree, depreciation and others) touch the UI straight from their calculation routines. When a required field is empty they focus the field, and when the server request fails they pop a Toast. Once that routine runs away from the UI thread, these calls can crash the app or do nothing, so a network error or an empty field yields a crash rather than a message. Validation focus and error toasts should work from whichever thread the calculation runs on, with the same texts and durations.

In BillDiscount the calculation routine first checks the inputs. It requires the paper money, requires the term only when a paper rate is given, and requires the discount date and the discount rate. For each missing field it shows GlobalVar.InfoDialog and then calls requestFocus() on the EditText directly. After that it sends the HTTP request. Each failure branch (no usable response, ClientProtocolException, IOException, and any other Exception) calls Toast.makeText(...).show(), hides the soft keyboard and returns. The other calculator fragments follow the same pattern, so the fix is shared across them.

The problem is that requestFocus() and Toast.show() are main-thread operations. Since the same method performs the HTTP request and catches its exceptions, it probably already runs off the UI thread in some paths, or is being moved there to keep network work off the main thread. From a worker thread, Toast.makeText throws because there is no Looper, and changing focus on a view from the wrong thread is not allowed. The error path is supposed to tell the user the server is unreachable. As written, it can throw a second exception from inside its own catch block.

Two local fixes suggest themselves. I could wrap every call site in getActivity().runOnUiThread, or I could keep validation on the main thread and move only the request. The first repeats the same boilerplate dozens of times across the fragments. The second means restructuring each fragment's flow. Instead I route these calls through two small helpers in GlobalVar, RequestFocus(view) and ShowToast(context, text, duration). They post to the main thread when needed, and every call site stays a one-line swap. The message texts, the LENGTH_LONG for the no-response case and the LENGTH_SHORT for the exceptions stay exactly as they are. The "3:" and "5:" prefixes on the exception messages also stay. Fragments with heavier UI work, such as scrolling or clearing an adapter's list, use a GlobalVar.onMainThread wrapper in the same style.

There are some edge cases. getActivity() can be null if the fragment detaches while the request is in flight, and the helpers should tolerate that and not crash. e.getMessage() can be null, so "3:" + e.getMessage().toString() may itself throw. That is unchanged here but still needs a look. The keyboard-hiding code in these catch blocks dereferences getActivity().getCurrentFocus() without a null check. LeverageDegree gets a guard, so the same question applies to BillDiscount's branches and should be checked. Whether InfoDialog is safe to call off the main thread also still needs a look.

Other files must change together with this one. DiscountCost, RealRate, LeverageDegree and Depreciation get the same substitutions, and probably more calculator fragments do too. GlobalVar has to provide the helpers with the signatures these call sites use. In Depreciation, the list clear becomes a main-thread operation followed by notifyDataSetChanged on its adapter, because that list is the adapter's live data.

A test should run the calculation entry point from a background thread with each required field empty in turn. It should check that the right prompt appears, that focus lands on the matching EditText, and that no wrong-thread exception is thrown. It should also simulate a non-OK response, a ClientProtocolException and an IOException. Each case should produce a toast with the expected text and duration, and the result views should stay untouched.